On the advanced booking screen, the end-date picker allows dates that come before the chosen start date. It only blocks dates before today. Users can then save a schedule whose end precedes its start. The end-date picker should not offer any day earlier than the start date.

Right now the date picker in CreateAdvancedBookingActivity sets its minimum date to the current time for both the start and end fields. Nothing links the end date to the start date. When the anchor is text_delivery_enddate, I'll read the start date back from textDeliveryStartdate using the same "dd-MM-yyyy" format the field displays. If that date is later than now, I'll use it as the minimum. I'm reading the text field rather than adding new state because the displayed text is the value already chosen. If the field is empty or can't be parsed, the minimum stays at today, so a ParseException is caught and ignored. Parsing that pattern produces local midnight, while "now" keeps its time of day. That difference only matters when the start date is in the future.

The test picks tomorrow as the start, then opens the end picker. It asserts that the minimum date equals tomorrow at midnight with zero milliseconds, cancels the dialog, and checks that submitting still saves the programmed delivery.